When a block has no subsamples, the single subsample entry the encoder builds records only the low byte of the packet size. So any packet of 256 bytes or more gets a truncated size, and the output is wrong. The full packet size should be written correctly.

In BlockEncoder, when hasSubsamples is false, the code reuses subsampleBuffer and fills an 8-byte entry. Bytes 0–1 hold a count of 1, and bytes 4–7 hold packetOffset big-endian. For the size field, byte 2 is hard-coded to 0 and byte 3 gets packetSize & 255. The existing comment even describes it as "byte 3 holds packetSize & 0xFF". A packet of 256 bytes or more therefore loses its high byte, and whatever reads the entry sees a much smaller size. The cause is simply that byte 2 is always set to 0.

The fix is to treat bytes 2–3 as a 16-bit big-endian field, matching how the offset is written. Byte 2 gets packetSize >> 8 & 255, and the comment changes to match. Sizes above 65535 still cannot fit in two bytes. Whether packetSize is bounded upstream probably needs a look. A test should cover a no-subsample packet of, say, 300 bytes and check that bytes 2–3 decode to 300. It should also check a size under 256 to show it is unchanged.